The card-payment presenter and the other request classes still implement HttpCallback, and the project does not even agree on which package that type comes from. All of them should use the library's common view contract, ICommonView, so they stay consistent and the card payment result keeps reaching PayCardConfirmActivity.

Today HaikePayPresenter extends BaseView and implements HttpCallback<PayCardResult> from com.talnotix.rmlib.mvp.view. It starts the card payment for orderNo with cardId and passes the result to PayCardConfirmActivity through onPayCardCompleted. Most sibling classes use the same mvp.view type. ResetPasswordRequest, though, imports an HttpCallback from com.talnotix.rmlib.request.callback. Two types with the same name in different packages invite confusion, and the shared contract is probably ICommonView. I could keep HttpCallback and only unify the package, but moving every class to ICommonV iew (which lives in the same mvp.view package) gives one consistent contract. That includes DirectManagerCallback, UpdatePasswordPresenter, GenericApolloPresenter and the other request classes, plus any further implementers.

The one change here is the import and the implements clause. The methods HaikePayPresenter overrides still need a look, to confirm ICommonView<PayCardResult> declares matching signatures so nothing becomes an orphan method or an unimplemented abstract one. Whatever drives these classes should also be checked to confirm it accepts an ICommonView. At minimum, the project should compile, and a test should pin down that a payment result still arrives through onPayCardCompleted and not through the confirm step's onCompleted.